When Graphics2DRecorder appends a newly serialized chunk to an existing recording, the combined bytes cannot be read back as a single object stream. Each chunk carries its own stream header. The appended recording needs to deserialize in one continuous pass so that later chunks replay correctly.

Right now the append branch copies the whole new byte array onto the end of `recording`. The first chunk becomes the recording as-is, and every later chunk is added after the old bytes. Each chunk is probably produced by a fresh ObjectOutputStream, so it starts with the 4-byte stream header: magic plus version. When an ObjectInputStream reads past the first chunk, it runs into that header where it expects a type code and fails. I don't want to reopen a new input stream at each chunk boundary, because that would mean tracking offsets. I could keep one ObjectOutputStream open across appends, but that changes how the recording is built. Instead I drop the new chunk's 4-byte header and put a single TC_RESET byte in its place. TC_RESET is a legal in-stream token, and it also clears the reader's handle table. That matters because each writer numbered its handles from scratch.

The new length is the old length plus `bytes.length - 3`: four bytes are dropped and one is added. The marker goes at `oldLen`, and the body is copied from offset 4 to `oldLen + 1`. This assumes every chunk has at least the 4 header bytes, which I should check in the code that produces `bytes`. A test should record at least three chunks, with repeated objects across them, and read them all back through one ObjectInputStream.